The expanding-frame animation in `LayoutAnimator`, like the reveal and row animations beside it, runs on a home-grown animator layer rather than Android's own animators. We want these animations on the platform `ValueAnimator`/`AnimatorSet` types, with unchanged timing and start/end behaviour. That gives one standard animation model that framework tooling understands.

Today `LayoutAnimator`, when `entering`, builds an `ItemState.ofFloat(0f, 1f)`. It sets the interpolator from `progressInterpolator.value`. Duration is 450 ms when `startW` is strictly greater than `widthThreshold`, otherwise 350 ms. It attaches an `AnimatorStartListener`, a `FrameResizeAnimator` update listener and an `AnimatorEndListener`, and sets `autoCancel = false`. It then stores the animator on `host.callback` without starting it. I want the same object to be a framework `ValueAnimator`. I import it under the existing `ItemState` alias so the surrounding code barely moves.

`progressInterpolator.value` needs an explicit cast to `TimeInterpolator`. `autoCancel` has no counterpart on `ValueAnimator`, so it goes. The separate start and end listeners each become a `ConditionalAnimatorListener`, taking 1 for the start role and 0 for the end role, matching the other callers. I still need to check that `host.callback`'s declared type accepts a `ValueAnimator`. A test should pin the 450/350 split exactly at the threshold, check that `run` never starts the animator, and check the listener order: start, update, end.